The malfunction report screen talks to the server through full addresses hard-coded into the activity, both for loading fault categories and for uploading a fault report. Other screens do the same with a different host, so the app sends requests to inconsistent servers. Every request should go to the single server the app is configured for, so that moving servers means changing one place.

Right now `MalfunctionActivity` builds two absolute URLs inline. `loadMalfuncKind` posts to the fault-type list through `HttpUtility.getSingle().httpPostRequest`, and the upload path posts to the fault upload endpoint through `KJHttp.post`. Each carries its own host literal. `ShangchuanActivity` uses a different literal host for the same list endpoint, which shows the drift. `MyHttpRequest.getAbsUrl` already exists, and `HttpUtility.httpPostRequestWithRelativeUrl` uses it to turn a path into a full address.

I'll keep the existing call sites and pass `MyHttpRequest.getAbsUrl("/EMS/service/...")` in place of the literal. Swapping to `httpPostRequestWithRelativeUrl` would only help the Volley call, and its signature takes a result class, so I'd need to check that the call still matches. The KJHttp upload also needs an absolute string, so wrapping with `getAbsUrl` covers both paths the same way. The path keeps its leading slash, and I still need to check that `getAbsUrl` joins it without a doubled or missing separator. The same replacement belongs in `ShangchuanActivity`, `CommitActivity` and any other screen with a literal host. A test should confirm that both requests resolve to the configured base plus the expected path.